On the shift form's repeat screen, a Custom repeat does not reliably keep what was picked. Choosing a number and "months" and then a day of the month can leave the form's repeat row describing something else. Rows in the list get reused as it rebinds, and the day-of-month choice can end up read as a change of unit. A custom repeat is meant to read back exactly as chosen, for example "Repeats every 2 months on the 5th" or "Repeats every 3 weeks on Wednesday". The custom test checks only the weekly layout, so it should also confirm both of these outcomes on the form.

The current custom-repeat test opens a new shift's form and the repeat screen, then taps "no repeats" followed by Custom. It picks "3" and "weeks", checks that the screen is 1080 wide and that Wednesday fits and can be ticked by a tap, and then finishes the form. It never presses done and never reads the form's repeat row, so it does not check what the custom choice becomes. The monthly test, which does check "Repeats monthly on the 19th", repeats the same steps for opening the form and the screen line for line.

The bug is in the recurrence view holder. When the list rebinds a reused holder, that holder still has the previous binding's item-selected listeners on its spinners. The bind code then calls setSelection on valueSpinner and the others before it attaches the new listener, so the old listener can report those selections as if the user had made them. The shared listener treats a spinner position as an enum ordinal. That is probably how a day-of-month position gets read as a time unit and flips the choice to months. My fix is to set onItemSelectedListener to null on valueSpinner, timeSpinner and dayOfMonthSpinner before any selection is set. The new listener is still attached after each selection, as it is now. I could instead add a "binding in progress" guard inside the listener or compare positions against the model. Clearing the listeners is smaller and keeps the listener code unchanged. The listener-clearing line should sit right before the existing setSelection calls, with a comment on why.

On the test side, I'll pull the shared opening steps into a private helper, repeatScreen. It takes the home activity, the org, the start time and a frequency string resource. It opens the form, waits for the repeat row, opens the RecurrenceFragment, taps "no repeats" and then the given frequency, and returns the form, the screen and its RecyclerView. The monthly test then picks the 19th and presses done, and the screen is no longer held as a nullable that needs `!!` at each use.

The custom test becomes a loop over two cases: "3" weeks with Wednesday, and "2" months on the 5th. The weeks case keeps the width and Wednesday checks. The months case waits until the monthly options are shown and the weekly options are not, then picks "5th" on day_of_month_spinner. Both cases press done, wait for the row to start with "Repeats every", and assert the full text. Asserting the exact words is the point: a stray re-pick would show up as a wrong unit or day in the text.

The pick helper only counts a selection once it still holds after the list settles. Sleeping and laying out is not enough for that. A row is reused once its change animation ends, so settle also has to move the main looper's clock forward with idleFor. Otherwise the test could pass before any reuse, and that reuse is what triggers the bug. I'll update the comment on settle to say this.

One thing still needs a look: when Spinner delivers onItemSelected. If it is posted to a later layout pass, the new listener may still receive the bind-time selection. That should be harmless because the new listener belongs to the current model, but it is worth confirming. The months case, with a day of the month picked after the unit, is the case the test must pin down.